The code that turns a server address JSON object into an AddressInfoBean is copied three times: in order confirmation, worry-free buy, and address management. The copies can drift apart if a field is added or renamed. We want one shared conversion that all three screens use.

ActivityConfirmOrder reads the stored default address string, parses it into a JSONObject, and fills a new AddressInfoBean by hand. It copies id into iid, takes name, tel, proname, cityname, areaname and address as strings, and takes sex, vip and status as ints. ActivityWorryFreeBuy and the address list parsing in ActivityAddressManage do the same ten assignments. I'll make a public static helper on ActivityAddressManage, since that class already owns address parsing and decides the stored default. Each call site then calls it. A separate utility class would also work, but a static method next to the existing parsing is smaller.

The mapping must stay exactly the same: optInt and optString defaults, and id mapped to iid. Otherwise the status == 1 default detection and the stored default would behave differently. The JSONException handling in the confirm screen stays around the JSONObject construction. A test should check that a sample object maps every field the same way, and that missing keys fall back to the opt defaults.